The Robolectric UI tests each carry their own private copies of the same helpers. Every test class has its own code to tap a view and let the main looper run, to search the view tree for a view by type or by text prefix, to read the latest custom toast, to start from the welcome screen, to find a list row by its text, to type a search, and to log a user in. The copies have already begun to drift, for example tap versus click. I want the service tests to rely on one shared set of helpers, so that a fix made in one place reaches every suite and new tests stay short.

ServiceTest extends AppTest but defines its own helpers. There is click, which calls performClick and then idles the main looper because ButterKnife takes only one click per frame. There are the recursive tree walkers text and find, welcome, which builds WelcomeActivity and returns the next started intent, row, which finds a RecyclerView child whose texts contain a string, search, which sets the et_content field and sends an Enter key, and toast, which reads tv_msg out of the custom view of ShadowToast's latest toast. User setup saves an Auth parsed from the server row through AuthManager.save. MerchantTest and ActivityTest hold near copies of the same code, so the same logic lives in several places.

The fix is to let AppTest own these helpers and delete the private copies here. The base class now provides protected static click, welcome and login, plus row, last and collected for server rows. I am moving the view searching and the toast and search helpers there as well. ServiceTest keeps calling find, row, search and toast by the same names. They now resolve to the inherited versions, and I need to check that every signature and return type matches what the call sites expect. welcome used to be a private instance method and becomes static in the base class. That is harmless for callers.

The text-prefix walker gets a more general form. Instead of returning any TextView whose text starts with a prefix, the shared helper findStarting takes the wanted type, so the picture picker's "完成(" button is found with findStarting(decorView, TextView.class, "完成("). The user setup calls login(server.add("user", user)), which does the same JSON-to-Auth conversion and AuthManager.save as before. I could have left each suite's private copy in place and only fixed the drift, but that keeps the duplication that caused the drift. A helper library class would also work, but the suites already inherit from AppTest, so protected statics there need no new imports at the call sites.

One edge case is overloading. AppTest already has a varargs row(Object...) that builds server rows. If the list-row lookup row(RecyclerView, String) also moves there, a call like row(list, name) still resolves to the fixed-arity method, because Java prefers it over varargs. I still need to check that any call passing only strings is not meant as a list lookup. Another is failure reporting. The old text helper returned null when nothing matched, so click then threw a bare NullPointerException. I need to check whether the shared helper fails with a clearer message. Either way, the looper idle after every click must stay, or taps that come quickly after one another in the service flows would be dropped.

Other files change too. MerchantTest drops its own welcome, find, click and direct AuthManager use and goes through the picker with pickFirstPicture. ActivityTest renames tap to click and drops unused imports. In ServiceTest the imports for Looper, KeyEvent, Auth, AuthManager, WelcomeActivity and ShadowToast become unused and go. Activity, EditText, Robolectric and ShadowActivity still appear in the import list, and I should check whether each is still used.

No behaviour of the app changes, so the existing service tests are the check. They should pass unchanged in what they assert: the order state checks, the photo upload through the picker, the drop-down pick, and the toast texts. If one fails, the shared helper differs from the old private copy, most likely in how it searches the view tree or reads the toast view.